Many presenters and adapters each repeat the same onCreateView, which builds a focusable TextView. VodPresenter is one of them. Any tweak to how these text cards are created has to be made in every copy, and the copies can drift apart. All of them should share a single definition of the item view.

VodPresenter extends leanback's Presenter and overrides onCreateView to return a new TextView with setFocusable(true). KeywordPresenter, EpisodePresenter, TextPresenter, ItemPresenter, VideoPresenter, LivePresenter, DohAdapter, LiveAdapter and DirAdapter carry the same method, copied word for word. I am pulling that method into an abstract base in the presenter package, which extends Presenter. Each of these classes then extends the base and keeps only its own onBindView and whatever else it overrides.

I prefer inheritance over a static helper that each onCreateView would call. With a helper, every class would still need its own override. The abstract base also leaves onBindView and onUnbindView abstract, so subclasses are still forced to bind. Once the override goes, ViewGroup and Presenter are unused imports in VodPresenter. View and TextView stay because binding still uses them. The adapters in com.fongmi.android.tv.ui.adapter need an import of the new base. A test should check that each presenter still produces a focusable TextView.